The generated binding classes in app.ui.binding, FlexboxBinding among them, are hard to read and maintain. Their constructor takes a component of the unclear type D0.c_2. They override lifecycle methods named a(), d() and f() and call helpers named h, j and i, so nobody can tell what each one does without digging. These classes should use the standard data binding names for the component type, the view-mapping helper and the lifecycle methods. Behaviour must not change.

Today FlexboxBinding takes a D0.c_2 component and maps its views with h(bindingComponent, root, 9, null, sViewsWithIds). The private constructor passes the mapped views to ImageCardBinding, clears the contentLayout tag, and then calls j(root) and f(). Of the overrides, a() resets dirtyFlags to 0, d() reports whether dirtyFlags is nonzero, and f() sets dirtyFlags to 1 and then calls i(). Those roles match the data binding contract exactly: a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, h is mapBindings, j is setRootTag and i is requestRebind. So I'm renaming to those names and importing DataBindingComponent for the parameter type, rather than adding comments next to the opaque names.

The method bodies stay as they are: the same flag values, the same synchronized blocks, the same view indices and the same order of calls in the constructor. The renamed overrides only compile if the base classes, presumably ImageCardBinding and its ancestors, declare the methods under the new names. Every sibling binding has to move at the same time, PieChartCardBinding, TabbedListBinding, InputFormBinding and AddPhotoEditorBinding included. Include-bearing bindings also need the include-table type and the contained-binding linking updated. A test should inflate FlexboxBinding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.